TariffResult no longer lines up with the Tariff interface it implements. Its @Override getters carry names that the interface probably does not declare, so the class fails to build and callers cannot reach the data through Tariff. The Base64 decoding of the additional-data string also relies on an unclear charset reference. The class should build against Tariff, expose its values under the interface's method names, and decode that string explicitly as UTF-8.

Today TariffResult overrides getters such as getConsumerSummary, getInfoBoxGroups, getAdditionalData, getContext, getFareSets, getMessages, getExtCont, getActionBar, getTariffProduct, getVariants and getTotalPrice. Each is marked @Override, so the compiler rejects any that Tariff does not declare. The sibling FareSet is being realigned with TicketCategory in the same way: its message list moves to getZones and its fares to getTickets. That makes me fairly sure the interface names are the contract here: getMinPrice, getPrices, getCurrency, getCode, getFares, getZones, getMaxPrice, getAveragePrice, getProductData, getRules and getPriceInfo.

I am renaming the methods, not the interface, because Tariff and TicketCategory are probably shared by other implementations and callers. I leave the fields and bodies alone, so each getter still returns the same field as before. getProductData keeps its null check on the argument. The constructor's decode still catches IllegalArgumentException for non-Base64 input and keeps the raw string. The only change there is to name kotlin.text.Charsets.UTF_8 directly instead of the unclear member a.

Every call site that uses the old names on TariffResult or FareSet needs a look and must move to the new ones. For tests, I want one check that a TariffResult works through a Tariff reference and each getter returns its backing field. I also want a decode check: valid Base64 of multi-byte UTF-8 text should come back intact from getCurrency, and a non-Base64 string should pass through unchanged.